The banner holder factory for the hour SKU detail top fragment implements an interface with an unclear name, `a_2`, and its real work sits behind a bridge method `b()`. It should implement the banner library's readable holder-creator interface directly, so the code reads and compiles against the library's real API.

At present `HourSkuBannerFactory` implements `com.bigkoo.convenientbanner.a.a_2`. It overrides `b()`, which does nothing but call `createHolder()`, and `createHolder()` returns a new `GlideBannerHolder` each time. The fragment's listener and loop calls around `setPages` are moving to named methods such as `setOnPageChangeListener` and `setCanLoop`. So this factory should implement `com.bigkoo.convenientbanner.holder.CBViewHolderCreator`. Once it does, `createHolder()` is itself the interface method, and the `b()` bridge becomes dead.

I'll drop `b()` and move `@Override` onto `createHolder()`. I'll keep the covariant `GlideBannerHolder` return type, since that is legal when the interface returns `Object`. The sibling factories (`TuanBannerFactory`, `HourBannerHolderCreator`) get the same treatment. `HourSkuBannerHolderFactory` instead renames its method to `createHolder()`. A test should check that each call still yields a fresh holder, and that the banner renders the `bannerUrls`.